The Parcelable read code for the sub-type category bean (and for the similar object classes) stores each boolean in a throwaway local and then copies it into the field. That adds noise with no purpose. The wanted outcome is tidier read and write code that still reads and writes the same parcel data in the same order.

Right now the read method for SubTypeCategoryBean reads SubTypeId. It then reads an int, compares it to 1, puts the result in a local named isTechnical, and on the next line copies that local into subTypeCategoryBean.isTechnical. The local is used only once, so it adds nothing. The same pattern shows up for IsSuccess in TechnicalSigninObject and TypeCategoryObject. In CheckAreeyaCardObject's write path, an identity value goes into a local only to be passed straight to writeInt.

I'll assign the comparison result straight to the field and drop the local, and do the same in the sibling classes so they stay consistent. The read order has to stay exactly as it is: SubTypeId, the boolean, then SubTitleEN and SubTitleTH. Keeping that order is what keeps parcel compatibility. The "== 1" check stays too, so any value other than 1 still means false. A round-trip test should write a bean with isTechnical set to true and again set to false, then check every field after reading it back.